The Oktava2b activity has small readability and lint problems that make it noisier than it needs to be. It reads the AUDIO_SERVICE constant through the instance instead of directly. It keeps a redundant final copy of the audio manager only so the volume listener can use it. It also declares local copies of the midi field in several lifecycle methods, which shadow the field. The sibling activity is being tidied the same way. I want the code cleaned up so it reads plainly and raises fewer warnings, with exactly the same runtime behaviour.

Right now the three AudioManager lookups in the setup code all call getSystemService(this.AUDIO_SERVICE). That reaches a static constant through an instance reference, and IDEs flag it. Then the volume SeekBar's listener uses finalManager, a final alias of manager that exists only so the anonymous OnSeekBarChangeListener can capture it. Lower down, the method that wires the touch listeners, onResume and onPause each declare a local MidiDriver midi = this.midi. That local hides the field of the same name just to do a null check and one call.

None of this is wrong at runtime, but it is clutter. AUDIO_SERVICE is inherited from Context, so the bare name resolves to the same constant. The manager local is never reassigned after it is assigned, so it is effectively final. An anonymous class can capture it directly and the alias becomes pointless. The midi copies protect against the field changing between the null check and the call. These lifecycle callbacks run on the main thread, though, so I don't think that risk is real here. Reading the field directly keeps the same null guard around setOnMidiStartListener, start and stop.

I could instead mark manager final, or keep a single local copy of midi, but both keep the noise I'm trying to remove. Capturing an effectively final local without the final keyword needs the Java 8 source level, and I still need to confirm the module's compile options allow that. I also need to confirm nothing later in the method reassigns manager, or the capture won't compile. The comment in onProgressChanged about changing the system STREAM_MUSIC volume with flag 0 stays as it is, because the call itself does not change. The wake lock acquire in onResume and release in onPause keep their pairing untouched. The sibling activity gets matching tidy-ups, such as Intent.ACTION_VIEW instead of the raw action string and clearer variable names, so the two screens stay alike.

Because this is meant to change no behaviour, a check should pin down just that. Moving the volume SeekBar should still set STREAM_MUSIC to the chosen progress with flag 0. The bar's max and initial progress should still come from the stream's max and current volume. When midi is null, resume and pause must not throw. When it isn't, start and stop must still be called, and the start listener must still be registered.